The dialogs that fade reward rows in and out all call a shared helper named only `g` on `SharedHelpers`. DailyBonusDialog, DailyRewardDialog, RankRewardDialog, GalviViaDialog and CompleteGalviViaDialog are among them. A reader can't tell from the call site that it builds an alpha fade for a view with a target alpha and a duration. The sibling helper `s` has the same problem. Both should have descriptive names so the animation code reads clearly. Behaviour should stay exactly the same.

In this dialog, `SharedHelpers.g(view, alpha, duration)` is called four times. It fades `rowRight` in to 1.0 over 100 ms and `rowLeft` out to 0.0 over 300 ms. It also fades `rewardRow` in to 1.0 over 600 ms, with an 800 ms start delay, in both the ad-ready and the no-ad branches. The callers chain `setInterpolator`, `setStartDelay` and `start` onto the result, or hand it to `AnimUtils.startAnimator`. So it probably returns a `ViewPropertyAnimator` aimed at the target alpha. Nothing is broken. The one-letter name just hides this, and a reader has to open the helper to learn what these lines do.

I'll rename `g` to `alphaAnimator`, which says what it gives back, and rename `s` to `animateAlpha`. This is a pure rename. Arguments, chained calls, interpolators and delays all stay as they are, so timing and visuals are unchanged. I could wrap `g` in a new, well-named method and leave the old one in place, but then two names would mean the same thing. A straight rename across every caller is cleaner.

Every call site must change together, or the build breaks. That means this dialog plus DailyRewardDialog, RankRewardDialog, GalviViaDialog and CompleteGalviViaDialog, where `s` is also called. The helper declaration itself has to be renamed as well. I still need to search the project for any other callers of `g` or `s` on `SharedHelpers`. There's no new behaviour to test. A clean compile, plus a check that the dialogs still fade and stagger as before, is enough.